In the QR frame picker list, tapping a frame sometimes acts on the wrong frame, or on one that doesn't match what's shown. This happens after rows are recycled while frame bitmaps are still loading. Each row's tap should act only on the frame it currently displays.

Right now onBindViewHolder starts QrFrameUtil.getQrBitmap for the item and attaches the click listener only inside its callback, reading the QrFrameBitmapCoordinate at that moment. RecyclerView reuses ImageViewHolders. So when a row is rebound to a new item before the earlier load returns, the late callback still installs a listener for the old item on the reused itemView. A new bind whose load never finishes also leaves whatever listener the previous bind set. Either way the row can report the wrong frame.

I plan to tag itemView with the bound QrFramesItem on every bind and clear the listener before starting the load. In the callback I'll return early when the tag is no longer that item. I prefer this to trying to cancel the pending load, which the util may not support, and an identity check on the tag is cheap. I probably also need to check that nothing else sets a tag on itemView. A test should rebind a holder to a second item, then fire the first item's callback, and assert that clicking reports the second item or does nothing.